When one of the crafting procedures runs, it writes its results into the menu's output slots (slot 10 onward) with a plain replace. Anything the player had left sitting in one of those slots is silently deleted. Players who don't empty the outputs between crafts lose items for good. This affects this procedure and the sibling crafting procedures that follow the same pattern. I want a craft to never destroy what is already in an output slot. Whatever was there should end up back with the player, and the new result should still appear in the slot as it does today.

Right now each branch builds `_setstack` as a copy of the item in GUI slot i (0 through 7 in this procedure) and sets its count from `getAmountInGUISlot`. It then calls `Slot.set` on slot 10 + i of `_plr.containerMenu` and follows with `broadcastChanges`. `Slot.set` is a straight replacement. The comments in the sibling procedures say as much: what slot 10 + i held before is overwritten, not merged. So a leftover output from a previous craft, or anything the player dropped into an output slot by hand, is simply discarded. Nothing is refunded.

The cause is that nothing reads the old contents of the target slot before the write. The smallest faithful fix is to take a copy of the current stack in slot 10 + i and give it to the player through `_plr.getInventory().placeItemBackInInventory(...)`, immediately before the `set`. The ordering matters. Once `set` runs, the old stack is no longer reachable from the slot. I copy it rather than passing the live reference so the returned item is independent of whatever the slot does with its old stack afterwards.

The code suggests a few other approaches. I could merge the new result into the existing stack when the items match. I could skip the write when the slot is occupied. Or I could refuse the whole craft. Merging needs item and tag comparison plus max-stack handling, and it still has to cope with mismatched items, so it doesn't remove the need for a fallback. Skipping or refusing would change what a craft produces, and that depends on how the rest of the procedure consumes inputs, which I'd have to check. Returning the old stack to the player keeps the crafting result exactly as it is today and only adds the missing refund, so I'm going with that. As I understand `placeItemBackInInventory`, it fills matching or free inventory slots and drops the remainder at the player when the inventory is full. Either way the item survives, but I want to confirm that drop behaviour in the version we build against.

Edge cases. If the output slot is empty, the copy is an empty stack, and handing that back should do nothing. That is probably the common case and needs to stay a no-op. If the old stack is the same item as the new result, it goes to the inventory rather than stacking in the slot. That is acceptable because nothing is lost. The inventory change also has to reach the client. `broadcastChanges` runs right after each write, and the player inventory slots are probably part of the same menu, so they should sync with it, but I'll check that.

The same overwrite pattern exists in several other procedures that write slots 10 onward: `Sizhuanyuhugu1Procedure`, `YuXiongGu5GuFang1Procedure`, `LinghunguzhizuoProcedure` and more. Each needs the identical refund before its `set` calls, for every output slot it touches. Otherwise the bug just moves to a different crafting screen. I'll go through each of them and not assume they all stop at the same slot index.

A test should place a known stack in an output slot, trigger the craft, and assert three things: the slot now holds the crafted result with the expected count, the old stack appears in the player's inventory, and total item counts are conserved. It should also cover a full inventory, where the old stack should end up dropped near the player rather than vanishing, and an empty output slot, where the inventory must be unchanged. Checking more than one slot index would catch a refund wired to the wrong slot.